The note list adapter's date and time formatting is hard to read. It spells out full package names for the calendar class and the project's date helper, even though the same classes are already used by their short names a few lines away. The rest of the app has the same clutter, with fully qualified drawer types, SDK version checks and redundant casts on null back-stack names. I'd like this code written in the usual short form so it reads consistently. The list must look exactly as it does today: day number, weekday name, month name and zero-padded time, for both the note and its event.

In the adapter's view-building code, each note's date goes into a Calendar from Calendar.getInstance(). The weekday name comes from com.velsatra.note.DateUtils.getDayOfWeekName, and the day, month, hour and minute are read with java.util.Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE. Those same lines already use the short names: Calendar as the variable type and factory, and DateUtils.MONTH_NAMES for the month label. The event block repeats the same pattern for calendarEvent. So the file mixes short and qualified references to what are probably the same two classes, and the qualified ones are just noise.

The fix is to use the short names everywhere. I'm not adding a static import of the Calendar fields or wrapping the formatting in a new helper, because that would change the structure more than a readability pass needs. Behaviour should stay identical. The time string is still two String.format("%02d", ...) calls joined by a colon, so hour 9 and minute 5 still give "09:05". The month lookup still indexes MONTH_NAMES with the zero-based Calendar.MONTH.

The one real risk is name resolution. The Android SDK has its own android.text.format.DateUtils, and a short DateUtils must resolve to the project's class. Because DateUtils.MONTH_NAMES already compiles unqualified, the simple name almost certainly points at the project helper, but I still need to check the import list. The same goes for Calendar: Calendar.getInstance() already works unqualified, so java.util.Calendar is very likely imported, but I'll confirm it isn't some other Calendar.

The same cleanup applies to the other files. MainActivityForm and NavigationDrawerHelper get imports for Drawer, AccountHeader, IDrawerItem, PrimaryDrawerItem and the related drawer types in place of fully qualified names. KeyboardInsetHelper uses Build instead of android.os.Build, which needs its import checked. Every addToBackStack((String) null) loses its cast; that is only safe if the transaction has a single addToBackStack overload, which I expect. No logic changes. A test should pin down the rendered text for a fixed date and event: day of month, weekday name, month name and a padded "HH:MM" time. The output should match before and after, especially for single-digit hours and minutes and for January at index 0.